The toast helper's API names are unclear. It is set up through setAppContext and shown through showString, which reads as a type conversion rather than a user message. Callers such as the add-item screen's form validation and its submit result should use clearer names, init for setup and showMessage for display, without any change in what the user sees.

Right now the add screen calls TipsToast.showString in several places: when price, description or newness is empty during validation, and when a submit response comes back with success true, right before it sets RESULT_OK and finishes. The application class sets the helper up with TipsToast.setAppContext(this). The wider change renames that setup call to init and the display call to showMessage, so each caller has to move to the new names or it stops compiling. I'm keeping the same arguments and the same control flow: getString with the same StringIds and response.message. Validation still returns from the click handler early, and on failure the form still stays open.

Other callers of the old names probably exist in other screens, so I still need to search the whole project for them. One thing I haven't confirmed is whether the new showMessage handles a null or empty response.message the same way showString did. That needs a look. A test should check that each empty field shows its own message and blocks the upload, and that a successful submit shows the response message and returns RESULT_OK.